The live-room web login controller no longer builds, because the exception helper it imports and the H5AccountManager token lookup it calls have been renamed or moved. Its login flow needs to compile and behave exactly as before, so that the web page still gets its token.

Right now SLiveRoomWebLoginController imports throwException from app.util.exception and calls H5AccountManager.getAccessToken(appId, useCache) inside a runCatching block. A null result, or an empty name or token, raises through throwException, and onResult then receives a failed Result. The account manager now exposes this lookup as getUserToken, and the helper is now throwIllegalState. I am keeping the flow and the Chinese messages exactly as they are.

I could rename every call site, but importing throwIllegalState under the alias throwException changes less, keeps this file in step with ComplantWebLoginController (which aliases it as throwError), and leaves the elvis chains alone. I still need to check that getUserToken returns a nullable object with name and token, like the old call did, and that throwIllegalState returns Nothing so the elvis branches still type-check. A test should confirm that a null user token, and an empty name, each end in a failed Result carrying the matching message.